Drops from defeated monsters never come down. Their arc rows ship as a single zero step, so a dropped item never lands and keeps sliding sideways. Drops should follow a short rise-and-fall arc and land, without tests having to patch the table first.

The tileMap table holds the jump and fall arcs as [row][column][step]. It is sized new byte[4][7][1], so every list starts as {0}. The initializer fills columns 1 and 3 of the rows it loops over, but it never touches row 3, which is the row for the drops' arcs. A drop that picks a column at random from row 3 only ever gets {0}. Going by the test's old comment, that means it never lands and slides on at its sideways speed. PickupTest works around this by overwriting all seven columns of row 3 with {4, 2, 0, -2, -4}.

I'll fill every column of row 3 with that same arc in the instance initializer, right after the existing loop. Each list keeps at least one step, which the doc comment requires. Since the column is picked at random, giving all seven the same arc keeps drops predictable. I'll update the doc comment to describe row 3. The test's own override can then go, and its assertions should still show a gold drop landing and being picked up with the shipped table.